The share-event factory methods in the web view container activity (WeChat, Moments, Sina, QQ) and the method that creates a temp image file all assign a freshly built object to a local variable and return that variable on the next line. Lint or static analysis flags this as a redundant local variable, and it adds noise when reading these methods. Clean these methods up so each one returns its value directly, with no change to runtime behaviour.

Today getShareWeChatEvent, getShareMomentsEvent, getShareSinaEvent and getShareQQEvent each build an anonymous Runnable, store it in a local named runnable, and return it straight away. The image-file helper calls File.createTempFile with a "JPEG_" plus timestamp prefix, a ".jpg" suffix and the public pictures directory, stores the result in imageFile, and returns it. Nothing else touches those locals, so each one only lengthens the method, and that is what the inspection warning is about.

My plan is to return the expression directly in all five places. The Runnable bodies, the closure over WebViewContainerActivity.this, and the final isSpace parameter captured in getShareQQEvent all stay the same. In the temp-file helper the arguments and the inline comments on prefix, suffix and directory stay in place. Only the assignment and the separate return statement go. I could also turn the Runnables into lambdas, but that depends on the project's language level, which I'd have to check. It is also a bigger change than this warning calls for, so I'll leave that for another time. If createTempFile throws, the exception still passes through the method's existing throws clause, since no statement between the call and the return ever caught it.

Nothing outside these methods needs to change, because their signatures and return types are the same. A test isn't really needed for a purely structural cleanup. At most, a smoke check should confirm that each share getter still returns a non-null Runnable and that the temp-file helper still yields a .jpg file in the pictures directory.